When the device rotates while a quiz is being parsed in the background, the old activity is destroyed but the background task still delivers its result to it. That can touch a dead activity and duplicate the outcome the recreated activity already shows. Results for a destroyed activity should be dropped.

The parsing task in QuizFacade keeps a reference to the activity that started it. Its onPostExecute then handles, when showProgressDialog is set, the dismissal of the progress dialog, which exists only if an activity was present, and reports the parsed Quiz. When a rotation recreates the activity, the successor probably starts its own parse and shows its own result, so the stale task's result is redundant. Acting on a destroyed activity can also fail, for example when dismissing a dialog attached to it. The simplest fix is an early return at the top of onPostExecute when the activity is non-null and isDestroyed() reports true.

isDestroyed only exists from JELLY_BEAN_MR1, so I guard it with Build.VERSION.SDK_INT and import Build. On older releases the old behaviour stays. A null activity (a headless parse) also continues as before. I considered cancelling the task from the activity's onDestroy instead, but that needs wiring in every caller, and the check here keeps the decision in one place. A test should pin down that a task finishing after its activity is destroyed produces no dialog handling and no callback, while a live activity still gets its result.